The connect dialog fragment is written against method names that nobody can read: activity.i().a(), b(false), q(), r(), t(), and lifecycle overrides named a(Bundle), I(), J() and K(). It is hard to tell what any of it does. Against the current support library those overrides probably do not line up with the real lifecycle callbacks, so setup and signal-receiver registration may never run. It should use the ordinary support-library and MaterialDialog builder names, as the other dialog fragments now do. Behaviour must stay the same: not cancelable, back goes through the exit confirmation, and the panel is chosen by SSID.

This dialog fragment is built entirely on calls whose names say nothing. The static show helper gets a transaction through activity.i().a(), looks up the previous instance, drops it with fragTransaction.a(prev), and makes the dialog non-cancelable with b(false). The overrides are a(Bundle), I(), J() and K(). Elsewhere q() is used as the activity, r() for resources, t() for a child fragment manager and c() for the dialog. Transactions are built with .b(id, fragment) and finished with .i(). From how they are used, a(Bundle) is onCreate, I() is onResume, J() is onPause and K() is onStop. Why the code uses these names is unclear. What matters is that they make the fragment unreadable. If the library no longer exposes these names, the @Override methods also stop being the lifecycle hooks the framework calls.

That second point is the real problem, not just style. If a(Bundle) is not onCreate, then setStyle, setCancelable(false) and createSignalReceiver never run. If I() and J() are not onResume and onPause, the RSSI receiver is never registered, or is registered and never removed. So I want each call mapped to its real name. That means getSupportFragmentManager().beginTransaction(), findFragmentByTag, remove, setCancelable, getDialog(), getActivity(), getResources() and getSupportChildFragmentManager(). Transactions use replace and commit. The overrides become onCreate, onResume, onPause and onStop, which keeps the register and unregister calls paired across resume and pause.

I could wrap the unclear calls in small helpers named after what they do and leave the calls themselves alone. That would add a layer and still leave the overrides pointing at the wrong callbacks. Renaming at the call sites is the direct fix. It also matches what is being done to the sibling fragments. BrowserFragment and ScoreFragment get the same treatment in this change, and MainActivity moves to AppCompatActivity and the named drawer types. So all of these files end up on one consistent API.

The MaterialDialog builder chain in confirmExit needs the same care. Each letter has to map to the right builder method. The first a with a CharSequence is the title and b with the message is the content. c and e become positiveText "是" and negativeText "否". b(false) becomes cancelable(false) and the final j() becomes show(). The two a(...) calls with listeners split by type: CancelTaskCallback goes to callback, and DialogDismissListener goes to keyListener. The comment on that method already says back on the prompt is handled by DialogDismissListener, so keyListener fits. openGuide and openCarrierHelp pass getActivity() into helpers typed on FragmentActivity, so I cast there explicitly.

Behaviour must not drift. The connected panel is still chosen by wifiStatus.getSsid().equals(connectedApSsid), so a null connected SSID still selects extraPanel. showConnectedPanel still sets the url before the replace. confirmExit still calls dismiss() straight away when no WLAN login is running. The carrier icon chain still maps CMCC and CMCC_WEB to one icon and falls back to img_sign_4. The comment in onResume still says "between I() and J()", and it should probably be brought in line with the new names. Other fragments in the project that still use the old short names also need a look, so the build compiles as a whole.

A test should pin down the lifecycle effects, since those are what the renaming restores. The dialog should not be cancelable after creation. The signal receiver should be registered on resume and unregistered on pause without throwing. The extra layout should hold the connected panel when the current SSID equals the account SSID, and the other panel when it does not or is null. Pressing back with no login running should dismiss the dialog. With a login running, it should show the confirmation prompt.